Callers across the app open the search list by passing bare integers (1, 2, 3) as the search type. Nobody can tell from the call site which search mode is meant, and a wrong number slips through unnoticed. The calls should say which mode they mean by name.

In HomeAdapter2, a link carrying a searchName query parameter calls ActivityNavigator.openSearchList with an empty id, the name, and the literal 2. The same pattern runs through the rest of the app. The home goods adapter and SearchActivity pass 2 for free-text searches. The category adapters pass 3 with a category id and name. openDefaultSearchList passes 1. The meaning of each number lives only in SearchListActivity's handling, so readers have to go look it up.

I'll give the three modes named constants on SearchListActivity, since that activity interprets them: TYPE_HOT for 1, TYPE_CONTENT_SET for 2, TYPE_CONTENT for 3. Then I'll switch every caller over, including this adapter, which needs the SearchListActivity import. Each constant must keep the exact value it replaces, so behaviour stays the same. A test should check that each search entry point still reaches SearchListActivity with the same type value as before.